The connection wrapper objects on a call (the subscriber, publisher and main call connections) expose their underlying WebRTC connection through a field named peerConnection. Other objects, such as the audio sender, have a field with the same name, so code like call.subscriberConnection.peerConnection repeats itself and is easy to confuse with those. The wrapper's field should get a shorter, distinct name everywhere, with no change in call behaviour.

The subscriber answer flow calls call.isConnectionClosed on call.subscriberConnection.peerConnection three times. It checks before creating the answer, again before setting the local description, and once more before sending the start message. It also calls createAnswer and setLocalDescription on that same field. Only the field's name is the problem. The audio sender keeps its own peerConnection, which it uses for addTrack and getTransceivers. A reader then sees two different kinds of objects that both end in .peerConnection, and the wrapper path reads as stuttering. Renaming the wrapper's field, and not the audio sender's, keeps that distinction clear and touches only the wrapper accesses.

Nothing about the order or content of the closed checks changes. Each step still logs the same error text and returns early, so the start message is never sent for a closed connection. Every access through callConnection, publisherConnection and subscriberConnection has to move together, including the incoming audio answer observer, the remote-description task and the action runnable. Any remaining accesses elsewhere still need a look. While I am in the remote-description task, the subscriber branch should hand its outcome to this observer. A test should confirm that a closed subscriber connection at each of the three points stops the chain with its log line, and that an open one reaches the start step.